The map polygon loops in MapContentKt cast whatever `listIterator(0)` returns to the concrete `ListIteratorAdapter` class. If a list hands back any other iterator implementation, rendering fails with a ClassCastException. The land polygon iteration in the map content should accept any standard `ListIterator` and stop depending on one adapter class. Other map and UI code has the same problem and should be fixed the same way.

Right now every polygon loop in MapContentKt calls `listIterator(0)` on a polygon list, once on `polygons` and twice on `land.polygons`. Each loop then immediately downcasts the result to `iteration.ListIteratorAdapter` before calling `hasNext()`. The loops only use standard iterator calls, so pinning the type to that adapter class gains nothing. It also breaks as soon as a list returns a different iterator. That is the cause of the ClassCastException risk. MapControls even carries a comment warning about exactly this cast.

The narrowest fix is to keep the loop structure as it is and change the declared and cast type to `java.util.ListIterator`. The import changes to match. Rewriting the loops as for-each would be cleaner, but it would disturb more of the rendering code, and the labelled `polygonLoop` depends on the current shape. Since `listIterator` already returns a `ListIterator`, the cast becomes a no-op and cannot fail.

MapOverlayDrawer, MapControls and SwitchedFunction get the same treatment. SwitchedFunction's `snapshots.ListIteratorAdapter` cast sits on a plain `Iterator` from `entries.iterator()`. There the cast to `ListIterator` can still fail, so it needs a look. A test should feed each path a list whose iterator is not the adapter and confirm the map draws without throwing.